Every click handler across the app guards against rapid repeat taps with the old com.welbeno.wckc.tools.util.NoDoubleClickUtils helper. We want all screens and adapters, including the POI search result list, to use the shared app-wide fast-click guard instead, so repeat-tap filtering behaves the same everywhere.

Today the POI search result adapter's click listener calls NoDoubleClickUtils.isDoubleClick() before it stores the start and end points in MainApplication and opens the navigation screen. The same check shows up in many adapters, activities and popup windows. The aim is to have one shared guard, and the replacement is ClickGuard in app.util, reached through its INSTANCE object with isFastClick(). Here that means swapping the import and the single call. The negation stays as it is, so the navigation start is still skipped when the tap counts as a fast repeat.

I am doing the swap file by file rather than leaving a forwarding shim in the old helper. A shim would keep two entry points alive. I still need to check that isFastClick uses the same interval and meaning as isDoubleClick, and whether the two share state. A test should confirm that a second tap inside the window does not start the navigation activity twice.